Many screens decide whether to show a label, a text body or the like/comment bar by calling `q.a`, a helper whose name says nothing about what it checks. Across the app it is used on strings, on lists and to parse integers. We want these emptiness checks to go through a clearly named utility, so the display logic reads plainly and the odd helper can be phased out.

In this adapter `q.a` decides three things. It hides `tvCategory` when `schareTitle` returns an empty title. It hides both `tvText` and `btnExpand` when `getContext()` has no text. It also feeds `hasLikes` and `hasComments` for the `getPraises()` and `getComments()` lists, and those two flags control `interactBar` and the `line3` separator. The code works, but nothing about `q.a` tells a reader that it is an emptiness test. Its other overload, `q.a(Object)`, which other screens use to turn a "position" string into an int, makes the name even harder to follow. I'll point these calls at `StringUtils.isEmpty` and swap the import from `com.elbevik.android.common.c.q`. The `k` and `r` imports stay as they are. I'm replacing the calls outright, with no wrapper around `q`, because the same swap is being made in the trends, mission and grow-path screens. The int case there moves to `StringUtils.toInt`.

The risk is small differences in behaviour. `StringUtils.isEmpty` needs overloads that take both a `String` and a `List`, and both must treat null as empty the way the current calls expect. I still need to check whether `q.a` treated whitespace-only strings as empty, so that labels don't start showing blank text. Tests should cover null, empty and non-empty inputs for strings and for lists. They should also check the GONE/VISIBLE result for the category label, for the text and expand button together, and for `interactBar` when only likes, only comments, or both are present.